The post-job view model is awkward to use from outside. The action and the labels can only be read through Java-style getters. The code that turns a job snapshot into a post request is declared so that other classes, such as the delegate that runs the posting flow, cannot call it in a plain way. The request's field names are wire-style `bp_job_*` names, and some of them mislead: `isFirstPostJob` actually says whether the work-type check may be skipped. I want Kotlin-style access and request names that say what each field means, with the request contents otherwise unchanged.

Today `PostJobViewmodel` keeps `action` private and exposes it through `getAction()`. It returns a copy of `_labels` from `getLabels()`. It builds the request in `PostJobSnapshot.req()`, an extension declared inside the class, so a caller needs the view model in scope as a receiver. The delegate wants to write `_viewmodel.req(snapshot).copy(...)`. So I am making `action` a public `val`, turning `getLabels()` into a `labels` property whose getter still returns a copy on every read, and turning the extension into `req(snapshot)`, which uses `with(snapshot)` so the body barely changes. I am not keeping the extension, which is already public, because callers would still need `with(viewmodel)` to reach it.

The bigger part is renaming the `PostJobReq` fields. The new names are `addressCode`, `addressName`, `detail`, `detailGenerateByAi`, `workTimeType`, `lngLat`, `ignoreWorkTypeCheck`, `username`, `telephone`, `properties`, `title` and `workTypeIds`. In the delegate, `sessionId`/`type` become `session`/`action`, and the snapshot's `postId` becomes `id`. The request goes out as a `@Body`, so I still need to check that the serialized keys stay what the backend expects, probably through serialized-name annotations on the request class. The `ignoreWorkTypeCheck` expression keeps exactly the old logic. It also stays qualified with `this@PostJobViewmodel`, because inside `with(snapshot)` a bare `action` could bind to the wrong thing.

Name lookup inside `with(snapshot)` is the edge case that worries me. The snapshot now has its own `id`, so a bare `pid = id` may resolve to the snapshot's `id` rather than the view model's. That may be what the pending-draft path wants, but I have to decide it on purpose and qualify the name. Every remaining caller of `getAction()`, `getLabels()` and the old field names needs a look. A test should check that `req` falls back from area to city to province code, skipping blank codes. It should check that `lngLat` uses `Locale.US` with six decimals and that `ignoreWorkTypeCheck` is false only when the action is 1 or 4 and no suggestion was applied. It should also confirm which id ends up in `pid`, and that `labels` hands back an independent copy.